The math edit objects in techeditor return raw negative numbers as navigation and undo codes. Examples are -10108 and -10107 for logical up and down moves, -10186 and -10185 for top and bottom, and -10008 when a key has been handled and navigation should skip. Nobody can tell from reading the code what these numbers mean, and they are easy to mistype or let drift from the values the undo/play machinery expects. Every use should refer to one shared, named definition of these codes, and the behavior should stay exactly as it is now.

In this class, myOldLogicalUp and myLogicalDown end by calling target.putUndo(currentObject, -10108) or -10107. top and bottom call putUndo with -10186 and -10185. obseleteeHandlesChild returns -10008 on both of its accepting branches. The same literals are repeated across SumLikeObject, DiffLikeObject, BasicMatrixObject and probably other editors. None of them say what they mean, and the only thing keeping them consistent with the code that interprets them is copying.

These values are change codes consumed by the undo/play layer, so the names belong in com.ibm.techexplorer.techeditor.play's Change class, not in EditObject or in each subclass. That gives one place to look things up. I'll import Change and map the codes: -10108 to Change.DA, -10107 to Change.UA, -10186 to Change.CDA, -10185 to Change.CUA, and -10008 to Change.SKIP. The other files get the same treatment, including DELETEBASE for the -125000 offset and CLA, CRA, CUA2, RROW and RCOL in the matrix code. I'm not defining local constants per class, because that would only spread the duplication around. The important thing is that each Change constant has exactly the old literal value. Otherwise undo replay and the skip handling in KeyListener would break without any error.

The REJECTED path stays KeyListener.REJECTED and the control flow is unchanged. This is purely textual. A test should assert that each Change constant equals its former literal. It should also check that logical up/down, top, bottom and the letter/symbol handling in obseleteeHandlesChild return the same codes and produce the same undo records as before. A grep for leftover -10xxx literals in the other editors is still needed.